When a carrier dispatches a referred load to one of their fleet drivers, the dispatch dialog asks for a weight. That weight is never sent. The request carries only the driver and the vehicle, so a vehicle cannot take just part of a load. The remaining weight shown on the list after a dispatch does not reflect what the carrier entered. The dispatch request should carry the weight the carrier typed for that vehicle. That way a load can be split across vehicles, and the remaining kilograms drop by exactly that amount.

Today the dispatch request DTO holds two strings, driverId and driverVehicleId. Its seen-based constructor requires both bits of the 0x3 mask and otherwise reports missing fields through the serializer's descriptor. In the view model, dispatch takes an amount and explicitly suppresses it as unused. Its doc comment says the request has no weight field, so the amount goes no further than the dialog's positive-amount check. That gap is the whole problem: the server never learns how much of the load this vehicle carries.

I'm adding a third field, allocatedWeightKg, as a BigDecimal. That matches the type the view model already passes around and avoids floating-point rounding on kilograms. I considered making it optional with a default, but the dialog only confirms with a positive weight, and a partial dispatch without a weight is meaningless. So it is required, and the mask grows from 0x3 to 0x7. The field goes last in declaration order, so bit 2 maps to index 2. equals, hashCode and toString each gain the field in the same null-tolerant style as the existing ones. The doc comment on the seen constructor also has to drop its note about absent optional fields taking defaults, since all three are now required.

The serializer has to move in lockstep, because its own comment says element indexes must stay aligned. The descriptor goes to 3 elements, allocatedWeightKg is added as non-optional, a BigDecimalSerializer joins the child serializers, deserialize gets a case 2 that sets bit 0x4, and serialize writes element 2. In the view model, dispatch loses the suppression and builds the request through DispatchCarrierNextVehicleParams, so that the weight travels together with the load, driver and vehicle ids. The comment there gets updated to say the vehicle carries the amount. Any other call sites of the two-argument constructor need a look. The backend presumably has to accept the new field; that still needs checking.

For edge cases: the vehicle id can still be null when the driver has no active vehicle, but that path is unchanged. A zero or negative weight is already stopped by the dialog. The end-to-end test should stop dispatching the whole remaining weight and instead dispatch a part, 4000 kg. It should then wait for the list to show the remaining weight minus that part, and still expect the load to become Reserved. That proves the weight reaches the server and is applied. A serializer round-trip check that includes the weight would also be worth having.